When a user registers through a social login, the email-verification step does not behave like the rest of the registration flow. The verification-check result, the check failure, and the unverified case each go through separate handlers. The unverified case is also tied to the user's uid and not their email. The social path should produce the same verify-email event and error handling as email registration, so users see consistent screens and messages.

Today the social verification check calls `firebaseAuthManager.checkIfEmailVerified` with `EmailVerificationResultLambda(this, email, user, registrationInfo)` and `EmailVerificationCheckFailureLambda(this)`. When the email turns out to be unverified, it calls `sendVerificationEmail` with `SocialEmailVerificationSentLambda(this, uid)`. That is a parallel set of callbacks used only for social sign-up. I want this path to reuse the handlers the register flow already has: `SocialEmailVerifyLambda` for the result, `EmailRegisterFailureLambda` for the failure, and `VerifyEmailEventLambda` for the unverified branch. The verified branch stays as it is and still emits `goToVerifyPhoneNumberEvent`. Reusing these handlers is better than patching the social-only ones, because the UI events and error reporting then come from a single source.

There is a type mismatch to fix. This call site passes a nullable `UserRegistrationInfo?`, but `SocialEmailVerifyLambda` declares a non-null `registrationInfo`. I have to make that field nullable and check that its body copes with null. The unverified branch now passes `firebaseAuthManager.getEmail()` rather than `uid`, so I still need to check whether that value can be null or stale at this point. Tests should pin down three things: the unverified branch fires the verify-email event with the current email, a check failure goes through the register-failure path, and a null `registrationInfo` does not crash.